The shared test helper that every UI test uses to launch the dashboard, tap views, open the next activity, idle the main looper and reset state sits in the `splash` test package under the name `Drive`. The dashboard, in-app, settings, rate-us, share and feedback tests all import it from there, even though it has nothing to do with the splash screen. The helper should be exposed from the root test package under a name that reads as test steps. It should work the same way, so that tests outside `splash` no longer reach into an unrelated package for shared plumbing.

Today DashboardTest imports `com.alrevex.x_raylocker.splash.Drive` and `Drive.tap`. It calls `Drive.reset()` in a method annotated with both `@Before` and `@After`, and uses `Drive.dashboard(...)` with a remote-config JSON string, `Drive.idle()`, and `Drive.open<SettingActivity>(controller)`. The same object is used by the `fromSettings` helper and by the in-app, settings, rate-us, share and feedback tests, of which the in-app and settings tests also use `Drive.app` and `Drive.installBrowser`. So `splash` has become a dependency hub for the whole suite, and the name says nothing about what the object does.

I am moving the object to `com.alrevex.x_raylocker` and renaming it `Steps`. A root-package location fits something every feature test needs. I could leave a typealias or a forwarding object in `splash`, but that keeps the odd dependency alive. Since every call site is a test I control, updating each call site directly is cleaner. This is a mechanical change. The calls, arguments and order of operations stay identical, including `tap` used as a direct import, `idle` with and without a millisecond argument, and `open` with an inferred type in `fromSettings`. Import ordering shifts in some files because `Steps` now sorts before `data`.

Beyond the test files I touch, the object itself has to move, and any remaining `splash` tests, probably the splash tests themselves, need their references updated. Nothing may still point at `splash.Drive`, or compilation fails. No new assertions are needed. The existing suite passing unchanged is what proves the move preserved behaviour: the dashboard exit sheet, the settings rows, the in-app close delay and the notification banner flow.